The bookmark page has no way to reach the older favorites list or the page for adding home-screen shortcuts. Nothing else in the app opens those two screens, so users cannot get to them at all. The bookmark page needs two buttons that open these screens, so both become reachable again.

Right now BookmarkFragment only wires up the "new folder" button on its normal bottom bar and the list's item clicks. BookmarkActivity, the older bookmark list, and AddApplicationFragmentActivity, the home shortcut page, are probably still declared and working. Nothing starts them, so they are dead ends. The simplest fix is to hook two views in the fragment's layout to those activities. I would give them ids like bookmark_open_favorites and bookmark_open_shortcuts. That means the layout must gain those views, which is where the "further files" come in.

I want one small reusable listener, OpenScreenClickListener, that takes the fragment and the target class and starts the activity. This follows the style of NewDirClickListener and BookMarkItemClickListener instead of using anonymous classes. Holding the fragment rather than an Activity is probably best, so the listener can use the fragment's context when it fires. I need to check that both activities are in the manifest. Tests should click each button and confirm that the next started activity has the expected component, going from the main menu into the bookmark page.